A finished task that has no checkout attachment should still open its detail screen properly. The check-in photo and the user's star rating should still appear. Today that case is untested, and a missing attachment could break the rest of the screen.

The finished-detail test opens a completed task whose record has an "attach" field and an "in_photo" field. It checks that the checkout preview lists the comma-separated attach paths and that the check-in recycler holds one item. Nothing covers a task with no "attach" at all. That is a realistic server response, and the screen probably splits or iterates that string. If it does, a null could throw before the rest of the detail, such as the check-in list and the StarBar rating, is bound.

I plan to extend the existing test rather than write a new fixture. I will remove "attach" from the same task JSON and reopen the newest row in the complete list. Then I will wait until the allergy text is filled in, which tells me binding finished. After that I will assert that in_recycle still has one item and that user_star reads 3. If the activity fails on the missing field, I fix the activity code so the other sections still bind.